Each time the one-key login page is built, another login event listener is registered on the shared AuthSdk instance, and none are ever removed. After several visits, many listeners pile up. Each one holds a strong reference to the policy tip view of an old page, which keeps dead views and their contexts in memory and runs every stale listener on every login event. Building the page any number of times should leave only one listener active. That listener should act only on the policy tip of the newest page, and it should not keep old pages alive.

Right now buildOneKeyPage calls AuthSdk.getInstance().addLoginListener with a new anonymous LoginEventListener every time. That listener captures that call's policyTip and hides it on phase 2 with result 1. It shows it again on phase 3 with result 0. buildLoginPage calls buildOneKeyPage, and its comment even admits that each build leaves one more listener behind. Since AuthSdk is a shared singleton, those listeners probably live as long as the process does. So each one pins a view from a page that has already gone away.

A cleaner fix would remove the old listener before adding a new one. But the only registration call I can point to is addLoginListener, and whether AuthSdk offers a matching remove still needs a look. I won't assume it. Instead I keep a static WeakReference<View> to the newest policyTip and register the listener only the first time, which I detect by that reference still being null. Every later call just points the reference at the new tip. The listener reads the reference on each event and returns early if the view has been collected, so it never holds the page alive itself. The visibility rules stay exactly as they are.

There are some edge cases. An event can arrive after the page's view is gone, and the null check covers that. If an older page is still on screen when a newer one is built, only the newer tip reacts, which matches "the newest page". This assumes the builds happen on the main thread, since the static field isn't synchronized. A test should build the page twice, fire phase 2 with result 1, and check that only the second tip goes GONE. It should check that phase 3 with result 0 makes it VISIBLE again. It should also check that addLoginListener is called exactly once.